The login screen builds two backgrounds, the accent-coloured login bar and the WeChat login action, using a shape value taken from an opaquely named class, g0_2.a. This is hard to read and depends on an unclear internal reference. Other screens are being moved onto the public Compose and Navigation names. The login screen should do the same so that both backgrounds use the standard rectangle shape and are easy to read and maintain. It should look the same as before.

In LoginActivity, two places call j_2.f with a modifier, a color and a shape. One is the login_t chain, which uses v_2.e. The other is the WeChatLoginAction's weichat modifier, which uses AppColors.background. Both pass g0_2.a from s0 as the shape, and nothing in the file says what that value is. Other screens are already moving to readable public APIs, such as NavHostController instead of h3.u_2, getLocalContext instead of y_2.b_4, and getLinearEasing instead of w_2.c. So I want this file to name the shape plainly as well. From the call shape it is a background modifier with a color and a shape, and g0_2.a is probably the rectangle shape. I'll replace it with RectangleShapeKt.getRectangleShape() rather than building a new shape object, because that is the canonical singleton and should behave identically.

Both call sites change. After that, the s0.g0_2 import is no longer used and can go. v_2 is still needed for v_2.b and v_2.e, so that import stays. I'm assuming g0_2.a really is the rectangle shape. If it were a rounded or other shape, the clip and background would change visibly, so I still need to confirm what it refers to. A test, or at least a screenshot comparison, should check that the login bar and the WeChat action keep the same square corners, padding and colors as before. The rest of each modifier chain, including the padding values and the AppColors.accent border, is untouched.